In the language selection listener, the StringTokenizer that splits a language code such as "pt-BR" into language and country is named `token`, which reads like a single token rather than the thing that produces them. Rename it so the code reads clearly, with no change in behaviour.

Right now `LanguageSelectListener` builds a `StringTokenizer` over the language code with "-" as the delimiter and stores it in a variable called `token`. It calls `hasMoreTokens` and `nextElement` on it, taking the first piece as `lang` and the second, if there is one, as `country`. A code like "de" leaves `country` empty. The logic is fine, but the name suggests a single token when it is the tokenizer. The same kind of clean-up is happening in the related listeners, where `d` becomes `dialog` and `lv` becomes `listView`, so this fits that pass.

I'll rename the variable to `tokenizer` and leave everything else alone. The casts, the two separate `hasMoreTokens` checks, and the handling of "pt-BR" versus "de" all stay as they are. Switching to `String.split` or `nextToken` would also work, but it would change more than a rename should. The variable is local, so no other code needs to change. A test only needs to confirm that "pt-BR" still gives "pt" and "BR", and that "de" gives "de" with an empty country.